The latest-images page behaves badly in three ways. If the app starts offline, the page stays blank even after the connection returns and the user swipes back to it. After a refresh comes back empty, the "no images" notice stays on screen even when a later refresh does return pictures. And once one new picture arrives, every following pull-down announces it as new again. The page should load when it becomes visible after the device comes online, hide the empty notice whenever images arrive, and announce each new picture only once.

In SwipeImgFragment the view setup reads lastMsgId once from btnHandle.getLastMsgDtls. The first fetch runs there only when the device is online and the parent marked the page visible through the "isFragmentVisible" argument. When the app starts offline, that first fetch is skipped and a toast is shown. onActivityCreated replays the stored visibility hint, but nothing fetches later when the page becomes visible. So a user who comes back online and swipes away and back still sees an empty page.

Both response handlers in getMsgs store the newest image id with deleteLastMsg and insertLastMsgDtls, but they never copy it into the field. Every refresh therefore keeps comparing against the value read when the view was created. A picture that arrived once keeps counting as unread, and the "new unread" snackbar comes back on each pull-down. The fix is small: set lastMsgId to msgId1 right after the id is stored, in both handlers. Re-reading from btnHandle on each refresh would also work, but it adds a database round trip for a value I already have in hand.

The empty notice has a similar gap. An empty reply keeps the old messageList and shows emptyTxt, but a reply with images never hides it again. I hide emptyTxt inside the branch that runs when the reply has images, in both handlers, so the two stay in step. I keep the existing behaviour of passing the old list to the new adapter on an empty reply.

For the late first load I want the first visible hint to start the fetch when the view-time fetch did not happen. onActivityCreated replays the hint before the fragment is resumed, so that replay must not fetch; I'll note that in its comment. The trigger is probably best gated on the network check, on isDataLoaded still being false, and on the fragment being resumed. A hint that arrives while the device is still offline should do nothing, and the next hint after the connection returns should load the page. I also rewrite the comments in the view setup to match: lastMsgId now follows the newest stored id, and the visible hint can start the first fetch.

The tests go in PictureTest. Two helpers keep them short: one switches MainActivity's viewPager to the live tab and finds the SwipeImgFragment, and the other calls getMsgs(true) and waits until the recyclerView has a different adapter. The first test launches the activity, sets the ShadowConnectivityManager's active network to null, opens the page, and then restores the network. It then swipes the LiveFragment pager to the next page and back, and expects the first row title "शुभ रात्री".

The second test changes the stub server's picture list and restores it in a finally block, so other tests are not affected. A pull-down against an empty list must leave emptyTxt VISIBLE, and a pull-down against the restored list must make it GONE. Then I add one picture, idle the main looper for ten seconds so any earlier snackbar is gone, and pull down. The content view should have two children because the snackbar is showing. After another ten seconds and another pull-down it should have only one, which shows the same picture is not announced twice.